The home screen still reads session strings (role, first name, profile picture version) through `getStoredString` on the session utility. Other screens are moving to the session utility's `getString` accessor for the same values. The home screen should do the same, so that every stored string is read one way. If the old name is retired while these calls remain, the home screen stops building. Nothing visible should change: the terms check, the affiliate menu and button, the drawer name, and the avatar URL should behave exactly as before.

In this activity, every read of a stored string goes through `sessionUtility.getStoredString`. `checkTermsOfUse` compares `role` against "course-admin" to decide whether the terms-of-use versions are checked at all. The affiliate block compares `role` against "student" and "affiliate" to decide whether the affiliate submenu and the "become affiliate" button stay. The drawer header sets `fname` as the profile name. Two places append `profilePicVersion` to the profile thumb URL: the header setup and the pending-avatar-refresh branch. `onRestart` sets `fname` again.

The session utility's string accessor is `getString`. Other screens (payment, user details, refer-and-earn, the PDF player) are switching their `getStoredString` calls to it as well. This looks like a naming consolidation, and probably `getStoredString` is on its way out. My job here is to bring this activity in line so nothing still depends on the old name.

The change I want is purely mechanical. Each `getStoredString(key)` becomes `getString(key)` with the same key. I am deliberately not touching `getStoredInt("termsOfUseVersion", 0)`, `getConfigInt`, `getBoolean("isAffiliate")`, `isLoggedIn`, or `getEmail`. Those are separate accessors, and renaming them is not part of this step. I could wrap the role lookups in a local variable or a helper, since `role` is read up to twice in the affiliate block. That would mix a refactor into what should be a one-for-one accessor swap, so I am keeping the call sites as they are.

The edge case to confirm is what `getString` returns for a missing key. Every call site dereferences the result directly: `.equals(...)` on the role, `setText` on the name, and string concatenation for the picture version. If `getString` returned null where `getStoredString` returned an empty string, `checkTermsOfUse` and the affiliate block would throw for a logged-in user with no stored role. The avatar URL would also end in "null" instead of an empty version. So I need to check in the session utility that `getString` uses the same empty-string default and reads the same preference store. If it does not, this swap is a behaviour change and not a rename.

Beyond this file, a search for remaining `getStoredString` callers is needed before the old method can go. The companion screens cover several, but probably not all. The two profile URL builders use identical expressions and should stay identical after the swap, so the header and the refresh path keep agreeing on the thumb URL.

A test should pin down the role branches. A logged-in "course-admin" skips the terms check. A "student" with learner affiliates allowed keeps the submenu with the button hidden when `isAffiliate` is true, and otherwise loses the submenu and is shown the button. An "affiliate" keeps the submenu with the button gone. Any other role loses both the submenu item and the button. It should also check that the drawer shows the stored `fname`. The thumb URL should end in "/thumb?&v=" followed by the stored `profilePicVersion`. With no role stored at all, these paths should not crash.